The feed's click listeners are full of noise that makes them hard to read. They cast list items back to QuoteItem even though the adapter's items list already holds QuoteItems. They also use bare numbers where named Android constants exist. The code should read cleanly, with no redundant casts, and behave exactly as it does today.

In ContentClickListener, each of the three feedType branches (Trending, Popular, and the fallback) casts the result of adapter.items.get(holder.getAdapterPosition()) to QuoteItem. The adapter's items list is typed, so that cast does nothing. OpenImageListener and OpenPostListener probably show this, since they assign outer.items.get(...) straight to a QuoteItem with no cast. I drop the cast in all three branches and leave the rest alone. The static handoffs to InstaActivity.homeUrl, InstaDpActivity.config and schatDpActivity.homeUrl stay as they are, and so does the branch logic. Rewriting those static handoffs as intent extras would change behaviour, so it is out of scope.

The same cleanup applies to the sibling listeners: ImageClickListener, ShareListener, ShareWhatsAppListener, SaveImageListener and CopyClickListener. In FeedAdapter I make the matching small swaps. That means MODE_PRIVATE instead of 0, the VERSION_CODES names instead of raw SDK numbers, and no casts on findViewById. The index-shift risk in getAdapterPosition is still there. No new test is needed, because the existing click behaviour should be identical. Compiling cleanly is the main check.